In the environment variables editor, a variable can be removed, but adding a new one or changing an existing one has no path that keeps the saved config and the shown list in step. Adding and editing should work like removal, so both views always agree.

Today `removeVariable` takes a row out of `environmentVariables`, serializes the list and feeds it back through `setVariables`. That way the config and the list are rebuilt from the same JSON value. Add and edit need the same round trip. I'll give them `addVariable` and `editVariable`, which take a `Pair<String, String>`, start from `getEnvironmentVariablesList()`, append or `set` at the index, and then serialize and call `setVariables`. Patching the adapter or the config separately would let the two drift apart. Whether `getEnvironmentVariablesList()` returns a copy or the live list still needs a look, but the round trip rebuilds both sides either way.

`openEditor` ignores stale indexes, but `List.set` does not. Callers of `editVariable` must pass an index that is still in range. I'll make `openEditor` package-private so a test in the same package can drive it. Tests should check that add, edit and remove each leave the serialized value and the displayed rows identical, and that tapping an out-of-range row opens nothing.